The fast-food command screen's callback does not reliably reach the fragment. Ticket errors, loaded tickets and tunnel web-view responses are routed through static helpers on BSCommandFastFoodFragment that the Kotlin class probably does not provide. Each outcome should reach the fragment's own handler for showing the error, the ticket details or the web view.

BSCommandFastFoodCallback implements Function1 and switches on `kind`. It calls static methods handleTicketError, openWebViewForResponse and handleTicketLoaded on BSCommandFastFoodFragment and returns whatever they return. The fragment's real handlers are the instance methods displayErrorTicket, displaySuccessTicket and openWebViewWithAuth. They are private, and none of them is a static. So these calls probably do not resolve, and this path fails to build or to link. I'll make those three methods public in the fragment. The callback will then call them on `owner` with the same casts: Throwable for 0, CpgTunnelResponse for 1, and Ticket for every other kind. Because the methods return Unit, invoke has to return kotlin.Unit.INSTANCE itself. I could add static forwarders to a companion object instead, but that adds another layer just to reach methods the callback already has an instance for.

The mapping from kind to handler must stay exactly as it is. A test should check three things. Kind 0 shows the error toast and dismisses the dialog. Kind 1 opens the tunnel web view. Any other value displays the ticket details. In each case invoke should return Unit.